The feedback screen's click handler is named onViewClick1, an unclear name with a stray numeric suffix. It should be onViewClick, and the handler's doc comment carries a note that exists only to explain the odd name. The generated view injector for FeedBackActivity must call the handler by its real name. It also names that method in the javadoc, in the error text passed to findRequiredView and in an inline comment, so everything has to agree. Clicks on btnleft, leftlayout and btnsubmit should behave exactly as they do now.

Today FeedBackActivity has a protected method onViewClick1(View) marked with @OnClick for btnleft, leftlayout and btnsubmit. It switches on the view id, and its comment says it finishes the screen only for leftlayout and btnleft. The injector binds each of those three views with finder.findRequiredView. It casts them to Button or LinearLayout, assigns the fields, and sets an anonymous OnClickListener that calls target.onViewClick1(p0). The injector names the method in four places. It calls it from the listeners. It puts it in the description strings such as "field 'btnleft' and method 'onViewClick1'", which findRequiredView uses in its error message when an id is missing. It also mentions it in the class javadoc and in the comment on the btnsubmit listener.

I'm renaming the method to onViewClick in the activity and updating every mention in the injector together. If the injector still called onViewClick1 it would not compile, and stale description strings would point at a method that no longer exists. Leaving the old name in place and adding a delegating onViewClick would keep two entry points for the same switch, so a plain rename is cleaner. The activity's doc comment loses the sentence about the injector's naming and keeps the note about which ids finish the screen. The switch body, the @OnClick id list, the field bindings and the casts stay exactly as they are.

Other callers of onViewClick1 probably don't exist because the method is protected, but a project-wide search for the old name still needs doing, including subclasses, other generated injectors and string references. For tests, the point is that clicking btnleft or leftlayout still finishes the activity and that btnsubmit still reaches the same handler. A missing id should still raise an error whose text names onViewClick.